IRException severity levels are passed around as bare byte literals such as (byte) 1 and (byte) 2 throughout the range group counters and range filters. Nobody can tell at the throw site whether a failure is a warning or an error, and it is easy to pass the wrong value. Every throw should state its severity through a readable, named level on IRException, with the same behaviour as today.

In LongRangeGroupCounter, three throws use (byte) 1. One is for a filter entry that does not split on '~' into exactly two tokens. One is for a range bound that Long.parseLong rejects. The third is for a bound that is not strictly greater than the one before it, with the i > 0 guard still exempting the first bound. The magic number hides the intent. I am giving IRException named constants and using IRException.WARN for value 1 and IRException.ERROR for value 2. I keep the numeric values unchanged so the change stays purely cosmetic, and logging or handling that branches on the level behaves the same.

The same replacement goes through IntRangeGroupCounter, LongRangeDocumentMultiFilter and SimulationLongRangeDocumentMultiFilter. Each literal is mapped exactly, even where the levels look inconsistent. For example, the simulation filter raises ERROR for construction problems that the real filter raises as WARN. I am not reclassifying any of them here. Probably other callers in the project use the raw bytes too, and they still need a look. A test should pin down that WARN and ERROR equal 1 and 2, and that a malformed or non-ascending bound still throws with the same level and message.